The code that inspects AMF parameter types in ModuleFLVPlayback compares getType() against bare integers such as 1. It should read as "is this a boolean", matching how type checks read elsewhere in the module code. Unexplained numbers hide intent and make mistakes easy.

In ModuleFLVPlayback, doBWCheck becomes true when the params list has more than 3 entries and the entry at PARAM1 reports getType()==1. That 1 is the AMF boolean type code, but nothing in the line says so. AMFData defines named type constants, and the shared helpers in ModuleBase, ModuleCore and FLVUtils now compare against AMFData.DATA_TYPE_STRING, DATA_TYPE_NULL, DATA_TYPE_NUMBER, DATA_TYPE_BOOLEAN and the others. So I'll make this file match them and use AMFData.DATA_TYPE_BOOLEAN.

That means importing com.lanteza.wms.amf.AMFData here. Nothing else changes. The size check, the PARAM1 index and the surrounding try/catch stay exactly as they are, and the constant should equal 1, so behaviour is the same. A quick test: with more than three params and a boolean at PARAM1, bandwidth checking turns on. With a non-boolean there, or three or fewer params, it stays off.